In TileLogic's collision handling, some local variable names say something different from what the variables actually hold, and the code needs comments to warn readers. In one branch, a value read from the object's frame repeat is named like a body width. In the header-46 branch, the object's x position and x offset sit in variables named as if they belonged to the player. Please rename these so each name matches its source and the code reads correctly without explanatory caveats. Game behaviour must stay exactly the same. This is a readability fix to prevent future mistakes.

In the first object branch, the code reads several properties of the object at (group, slot). One of them comes from getFrameRepeat, is cast to byte and stored as otherBodyW. It is then assigned to offsetX both on attach and while dragging. The existing comment already says that the object's frame is cast to byte and used as the horizontal carry offset. So the value is a frame value, not a body width, and the name suggests a meaning the data does not have. Renaming it to otherFrame makes the name match the comment and the getter.

The more misleading case is the header-46 branch. There, playerX and playerOffsetX are read with getPositionX(group, slot) and getOffsetX(group, slot), which belong to the object. Meanwhile playerY and playerOffsetY are read from stateA/stateB, which belong to the player. A sibling comment in the drag block apologises for exactly this naming: "Despite their names...". The use sites make it worse. The code probes getTileAt at playerX + playerOffsetX - 7 and at playerX + 6, then setX on the player to those values. Read literally, that looks like shifting the player relative to itself. In fact it places the player next to the object. Renaming to otherX and otherOffsetX shows the real intent, and it matches the otherY local already declared in that branch.

I prefer renaming over adding more comments. The comment only patches over the confusion, and anyone editing the conditions could still mix up coordinate sources. Once the names are honest, the warning comment in the drag block can go. I have to check that the new names don't collide with existing locals. The header-46 branch declares otherY but, going by the lines I have, no otherX or otherOffsetX. The first branch's otherX and otherOffsetX are in a separate block scope, so they should not clash; the compiler will confirm. I also need to double-check the drag-block comment's claim against the variables in scope there before I delete it. I will leave the player-sourced playerY and playerOffsetY untouched.

Each rename must cover every use in its scope: both offsetX assignments for otherFrame, and the getTileAt probes plus setX calls in both the aux == 3 path and the else path for otherX and otherOffsetX. Any missed reference would either fail to compile or, if it hit a same-named variable in an enclosing scope, quietly change behaviour. That second risk is the one to watch.

This is a pure rename, so the tests should pin down unchanged behaviour. For a header-46 object with the player overlapping and below its top, the player's new x should be object x + offset - 7 when aux is 3, and object x + 6 otherwise. In both cases the state should become 33, and nothing should move when the target tile is 1. An attach or drag test should show offsetX equal to the object's frame-repeat byte.